Every presenter factory holds its injected dependency in a field and parameter called just `provider`. With so many near-identical factory classes, that generic name says nothing about what is being provided, which makes the classes harder to read and review. Each factory's provider should carry a name that says what it supplies, such as the contacts factory or the specific presenter. Behaviour must not change.

AddFromContactsPresenterFactory implements Factory for AddFromContactsContract<AddFromContactsView>. It keeps an ActivityModule and a Provider<AddFromContactsFactory<AddFromContactsView>>, and that provider is called `provider` as a field, in the constructor, and in the static `create` method. In `get()` it passes `provider.get()` to `activityModule.provideAddFromContactsContract`. The name hides what the provider supplies. This matters more because many sibling factories (CommonFactory, OtpPresenterFactory, BasePresenterFactory, PayFeePresenterFactory and others) share the same shape, and each of them calls its provider `provider` too.

I'll name each provider after the type it yields, here `addFromContactsFactoryProvider`. The field, the constructor and `create` parameters, and the use in `get()` all change together, and I'll apply the same rule in every sibling factory so they stay consistent. Constructor and `create` signatures keep their types and parameter order, so callers compile without edits. Java callers aren't affected by parameter names. Still, I should check whether anything uses reflection or other name-based access to reach the `provider` field. Existing tests that build these factories and call `get()` should pass unchanged, because delegation to the module method stays the same.